The top-level selection lists of the generated GraphQL operation classes, such as articleSelections in ArticleQuery3, are private. Code outside these classes cannot read an operation's selection tree. That code includes response parsing, cache normalization and tests. These lists should be readable from other packages.

In this class, articleSelections is a private static final List. It is built once when the class initializes, by wrapping articleFragmentFields in an "article" field with an id argument bound to the articleId variable. No other class can reach it. The same holds for the root selection fields of many sibling operations, including PageQuery2, TopicQuery, VoucherQuery, BookmarkQuery and the mutations. The simplest fix that matches the existing style is to make the field public and leave it static final. These classes already expose INSTANCE publicly, and a public accessor method would be a different pattern.

The initializer stays as it is. The javadoc still holds: articleFragmentFields must remain declared above, or the class would not compile. The field is public now, so callers could in principle mutate the list. That probably depends on whether the list built by ej0.t_2.e is immutable, which still needs a look. The inner fragment lists stay private. Every affected operation class changes the same way. A test should read articleSelections from outside the class and check that it holds a single non-null "article" field whose nested selections are exactly articleFragmentFields.